On the movie details screen there is no way to rate a movie. Pressing rate should ask a signed-out visitor to sign in. A signed-in user should get the review dialog and see the rating confirmation. Series, animes and streaming screens already allow this.

Today AdSettings.getAuthData() returns the settings object itself, and getUser() returns the stored user, which is null while nobody is signed in. The rating dialogs look at getAuthData().getUser() to tell signed-in from signed-out. Other callers read getUser() without checking it, so for a signed-out visitor they would probably hit a null. To wire the movie screen's rate button through the shared ClickActionListener, both forms of reading have to work.

I'm splitting the two meanings. getAuthData() will return a small SignIn holder whose getUser() stays null when signed out, so the dialog's sign-in check still works. getUser() will return an empty UserResponse when signed out, with no id or token, so callers that don't check for null don't crash. Letting getUser() return null and null-checking every caller would touch code I haven't reviewed yet. The test should open a movie signed out, press rate, and expect the review_require_login toast. It should then sign in, submit the dialog, and expect rating_sent.